The static accessor helpers on the push settings dialog all take the dialog instance as a single-letter parameter named `f`. It reads as if it stood for a fragment, and at call sites and in IDE hints it tells the reader nothing about what is being passed. These helpers get a lot of use from outside the class, so the unclear name keeps costing readers time. Give the parameter a descriptive name that says it is the dialog. Behaviour, method names, signatures seen by callers and return values must not change.

The class `NXPPushSettingDialog` extends `NPDialogBase`. It has about thirty public static helpers that each take an `NXPPushSettingDialog` as their first argument. Each one does one small thing on that instance. Some forward a call, such as `dismissProgressDialog`, `runOnUiThread`, `showMessage`, `validateMethod`, `requestPhonePermission`, `sortItems`, `checkCountryPolicy` and `hasPhonePermission`. Some read a field, such as `pushPolicies`, `pushLabel`, `items`, `adapter`, `account`, `resultListener` and `permissionManager`. Some assign a field and return the value passed in, such as `consignmentType`, `consignmentTerms`, `phonePermissionGranted` and `termsAgreeState`. Every one of them names the instance parameter `f`.

The problem is readability, not behaviour. `f` carries no meaning, and in a dialog class it could easily be read as "fragment". These statics are probably called from other classes, likely listeners or helpers that cannot reach private members directly. When someone reads those callers or the parameter hints in an IDE, `f` gives no clue what is expected. Naming it `dialog` matches the declared type and makes each helper read the way it works.

I am renaming only the parameter, to `dialog`, in every helper in this block, and replacing each use in the body to match. I thought about reshaping these accessors, for example turning them into instance methods or widening the field visibility. I am not doing that. It would change the API that other code compiles against and would turn a trivial edit into a risky one. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them leaves every caller and its compiled output as it is. The method names, including the `setX` helpers that return their argument, stay exactly as they are.

I need to watch for a few things. The new name must not shadow or clash with anything these bodies use. Each body only touches members through the parameter, and `dialog` is not already a local or parameter name in them. If the base class has a field called `dialog`, a parameter of the same name would shadow it inside these static methods. That has no effect here, because static methods never use an implicit `this` field anyway. The rename has to be complete within each method, or the code will not compile. That works as a built-in check. The `newInstance(Activity, NXPPushMenuOption)` factory after this block takes no dialog parameter, so it stays as it is. The two helpers at the top, `getStringById` and `formatDate`, have the same pattern and get the same rename so the block stays consistent.

Nothing outside this file needs to change. Callers pass arguments by position. Reflection or Javadoc that refers to the parameter name would be the only exception, and I would still search the project for it to confirm. The rename also does not touch the raw `List` return type of `getItems` or any other existing quirk. Leaving those alone keeps this change purely cosmetic.

Testing the rename itself is mostly the compiler's job. Any existing tests that use these helpers should still pass without edits. If I add a check, it should confirm that a few representative helpers still behave the same. The setters should still return their argument and update the matching field, read back through the getter, for example `setTermsAgreeState` then `getTermsAgreeState`, and `setPhonePermissionGranted` then `isPhonePermissionGranted`. A forwarding helper such as `sortItems` should still call through to the instance method.